The conversation screen looks up its strings by raw integer IDs (e.g. 2131820842) for the attachment-limit dialog and the network disconnected/reconnected snackbars. Those numbers mean nothing to a reader and break as soon as resource IDs are reassigned in a new build. The lookups should go through the SDK's named string resources, so that the right text keeps showing and the code says which text it means.

Right now conversationScreen passes literal integers to TextTemplate.from and stringResource for the attachment limit message and title. showErrorSnackbar does the same with context.getString for the disconnected message, the reconnected message, and the refresh action label, which it then uppercases. Generated IDs like these are only valid for one particular resource table. Any change to the resources can shift them, and then the call silently picks up some other string or throws. The fix is to import io.intercom.android.sdk.R and reference R.string entries by name: attachment_limit_message, attachment_limit_title, network_disconnected, network_reconnected and network_refresh.

Nothing about the flow changes. The "limit" placeholder is still filled from the dialog state, and the uppercase() call on the action label stays. The same literal ID, 2131820842, also appears in a formatter elsewhere, so it should map to the same name there. The survey, block, composer and attribute code hard-codes IDs the same way and needs the same treatment. I have to check that each name really exists in R and holds the text the number pointed to. A test should render the limit dialog and each snackbar state and assert the expected localized text and action label.